The swipe-to-delete undo prompt and the onboarding prompt on the main list are built on an in-house snackbar-like type whose calls have unclear names, with a bare number passed to close it. The tag-items screen and the click dispatcher use a separate holder type for the same job. This makes the prompts hard to follow and to change. The main list, the tag-items screen and the click handling should all use the standard Material Components snackbar. The prompt should appear when a row is swiped away, stay until the user acts, and close on undo, on delete, or when a URL is copied.

Right now this callback class reads two lazy values on the fragment, `dragCallback` and `swipeCallback`, and casts both to `l1.k_2`. It calls `a(3)` to close the prompt and `h()` to show it. Case 4 shows the `dragCallback` prompt and then removes the swiped row from the adapter. Case 0 deletes the item through the view model and closes that prompt. Case 1 also closes it. Cases 2 and 3 close the `swipeCallback` prompt, and case 3 also copies the row title and shows a toast. From the factory, the deleted/undo prompt is probably what `dragCallback` holds and the onboarding prompt is probably what `swipeCallback` holds. The field names don't match that, but I'll keep them for now.

The factories that fill these lazies are moving to `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)` with `setAction`. The tag-items screen and the dispatcher are moving the same way. That means the casts here have to become `Snackbar`, or every one of these paths throws a ClassCastException. `h()` maps to `show()`, and `a(3)` maps to `dismiss()`. I'm choosing the library type directly rather than keeping a thin wrapper, because the wrapper's only job seems to be renaming show and dismiss, and the number-coded close call hides its intent.

One thing to check is whether anything relied on the value 3 passed to `a`. For example, a dismiss callback might tell an undo apart from a plain close by that code. `dismiss()` reports its own dismiss event, so any listener keyed on a specific code still needs a look. The indefinite duration matters too. The undo prompt must not time out while the row is already gone from the adapter, because removing the row and deleting it from the view model happen in different cases. Calling `dismiss()` on a snackbar that isn't showing should be harmless. Cases 1 and 2 may hit that.

A test should cover these paths. Swiping a row should show the undo snackbar. Pressing undo should restore the row and close it. Completing the delete should call `deleteItem` with the row id and close it. Copying from a row should close the onboarding snackbar and put the title on the clipboard. None of these paths should throw on a cast.